The paginated web-service parsers, for team, contacts, news and events, each spell out the same JSON key names as inline string literals. Examples are "results", "content", "total", "items", "name", "email" and "image". The duplication means a renamed or mistyped key has to be fixed in several places, and a typo slips through without the compiler noticing. I want every parser to read its response keys from one shared set of definitions, so the server contract lives in one place and stays consistent across the web-service layer. Parsing behaviour must not change.

Today WSGetTeam checks success and an error code of 0, then reads "results", and reads "content" only if it is present. It sets total from the server's "total" even when "items" is missing. When "items" exists, it builds an Employee for each entry from name, email, phone, office, description and image, and skips any entry that fails to parse. Every key is a bare string literal. The contacts, news and events parsers repeat the same results/content/total/items structure with their own literals. So the envelope keys are copied four times and the shared item keys (name, description, image, title, content_html) are copied across classes.

The fix is to move these keys into the existing MyConstants in common.utils and have each parser refer to them. One alternative is per-class private constants or a companion object in WebservicePaginated. That would still duplicate keys like NAME and IMAGE across parsers, and it would not cover item fields. A single shared object keeps the contract central. In this file the change is only the import plus replacing each literal. The control flow, the total-before-items ordering and the per-item try/catch stay as they are.

Besides this file, the contacts, news and events parsers need the same swap. MyConstants needs an entry for every key involved, and each value must match the old literal exactly, including "content_html" and "other_info". A wrong value would silently produce empty lists. A test should feed a sample team response and check that total and each Employee field come through. It should also check that a response with "content" but no "items" still updates total.